The layout helper carries several names for the same operation. Text size, for example, can be set through setTextSize, setLevel or scaleTextSize, and the top margin through setMarginTop. Screens call whichever name they like, so it is hard to tell which calls behave identically. The redundant aliases should go, and every screen, including the shared recode base activity, should call one canonical name per operation with unchanged behaviour.

In LayoutUtil, setTextSize, setLevel and scaleTextSize are thin wrappers that forward to setTextSizeLevel. The two-argument scaleSize and setLayoutSize both forward to applyLayout. Probably more wrappers follow the same pattern, such as setMarginTop, setTextMargin, setMargin, scalePadding, scaleMargin and scaleLeftMargin. Those still need a look to confirm that each one is a pure forward to setTopMargin, setLeftMargin or setPadding. In BaseRecodeActivity.initView, the base for the recode screens, the text sizes for the index, total, status and last/next labels go through setTextSize, and the title's top margin goes through setMarginTop. I will switch these to setTextSizeLevel and setTopMargin with the same numbers.

Adding a comment that marks the aliases as equivalent would not help, because the choice of name would stay arbitrary. Deleting them makes the compiler show every caller, so each call site in the project has to move to the canonical method. That includes the adapters, ContactParentActivity, AnswerRecodeActivity and ImproveScoresTasksErrorActivity. The one-argument scaleSize(view, size) stays because it is a distinct shape. The subtle edge is mapping a vague alias to the right specific margin. Before choosing setLeftMargin or setTopMargin for a call, I need to read what that alias actually did. A build check that no removed name remains is the first test. A layout check should then pin down that sizes and margins on these screens do not change.